The shared helper packages have moved. The action sheet builder and the common AppUtils no longer live at their old package paths, and the click-feedback helper now has a different name. So CameraMenuClickListener no longer compiles. It should build against the current libraries, and tapping the camera menu should behave exactly as it does today.

Right now CameraMenuClickListener imports ActionSheetBuilder from base.widget.sheet and AppUtils from shared.utils.common. Its onClick starts by calling AppUtils.onViewClick(view), then hands off the background work that prepares the media folder. Those packages have been reorganized into app.core.widget.actionsheet and lib.common.utils, and the click-feedback method is now animateClick. The listener still points at the old locations, so it breaks the build. I can't keep a shim under the old package names, because the sibling listeners such as DrawerToggleListener and the chooser listeners are moving to the new AppUtils too, and two copies would drift apart.

So the fix is to repoint the two imports and rename the one call, leaving the rest of onClick alone. I still need to check that ActionSheetBuilder in its new package keeps the same API this class uses. A build plus a manual tap on the camera menu, checking the click animation and the sheet, pins the behaviour down.